The contract for stepped, loadable chat text items no longer matches how the text cells and the phrasebook bubble use it. Its names describe a root, a selection and a checked state, not stepping, playback or bubble sizing. It should describe that behaviour directly so cells and callers agree.

Today Selectable extends LoadableList and TextItem and declares getNode, hasSelection, isChecked, getNodes, getRoot, setNode and isRoot. That describes a tree with a root. The cells actually keep a linked chain of TextNode parts: the shown part, or the ring start while playing, plus a step to the next part. They also keep a separately stored node that the bubble is sized for. PhrasebookMessageCell measures every node, keeps the widest, and stores it back, storing null when nothing measures wider than zero. I am rewriting the interface around that: getCurrent, moveNext (false at the end), getNodes, and getPending/setPending, documented as null until set. I am dropping TextItem and declaring the text accessors the bubble needs here. I would not keep the old root-based methods as shims, because nothing in the chain model has a root.

The implementing cells and the bubble need matching renames, and I still need to check that every implementer supplies isSingle, hasAudio and isSwitchable. A test should pin down several things: getPending starts null, moveNext returns false on the last node, and getCurrent follows the playback state. It should also check that the translatable cell notifies its handler with SWITCH before advancing, while the plain cell does not.